The withdraw-record model method is called getWithDrawRecord2, an unclear name. The docs on it, its implementation and the presenter's requestRecords describe the uid argument as a "session password". Rename the method to getWithDrawRecord and make the docs say it takes the session uid, so readers aren't misled.

Today the WithDrawRecordModel interface declares getWithDrawRecord2(String uid, Observer), and RetrofitWithDrawRecordModel implements it by passing uid to RequestBuilder.buildWithDrawRecordRequest and then calling RetrofitUtils.getWithDrawRecord with the observer. The parameter is already named uid, and the presenter comment says loadRecords uses SdkConfig.uid. Still, three doc comments call the value a "session password". The trailing "2" gives no hint why it differs from anything else. Neither problem changes behaviour, but both make a reader think a credential is being passed around.

I am renaming the method rather than adding a clearly named alias, so there is a single entry point. That means the interface, the Retrofit implementation and WithDrawRecordPresenterImpl.requestRecords all have to change together, and the three comments change at the same time. The request building and the observer pass-through stay exactly as they are. Other implementations, mocks or callers of getWithDrawRecord2 probably exist and still need a search. A test should check that requestRecords calls getWithDrawRecord on the model with the same uid it was given.